The ad-setup method on the About screen, and the matching one on the Main screen, is called `fieryBot`, a name that says nothing about its job. It shows a toast, starts the ad manager and lays a banner over the layout. Readers should be able to tell that from the name.

In About, onCreate requests the left-icon feature, calls setContentView, then calls `fieryBot()` before setting the feature drawable. Per its doc comment, `fieryBot` shows a toast asking users to click ads, starts the Youmi ad manager and lays a full-width banner over the bottom of the layout. Main has its own `fieryBot()`, also called right after setContentView, which shows the same toast and sets up Kuguo push messages. Neither name hints at any of this, so I am renaming both to `showAds`.

This is a pure rename. The bodies, the call order in onCreate and the public visibility stay as they are. Renaming the method in only one activity would leave the two screens inconsistent, so Main's declaration and call change along with About's. The methods are public, so I still need to search the project for any other callers of `fieryBot`. Behaviour stays the same, so the only check is that the project compiles and both screens still show ads.